When a user completes identity verification, the profile screen that is still open underneath keeps showing the old state. In particular, the authentication status stays at "未认证" until the user leaves and reopens the profile. After a successful ID check, the profile should refresh the user's information, so that the verified status is shown right away when the user comes back from the result screen. Without this, users may think verification failed.

Right now idAuth in IDVerifyActivity submits the name, ID number and face URL. In onApiSuccess it only builds a MessageResult ("身份认证", "认证成功") and opens ResultActivity, leaving this activity in the back stack. Nothing tells the rest of the app that the user's auth state changed. ProfileActivity therefore keeps whatever user info it loaded when it opened, and the "未认证" label in tv_auth goes stale.

The project already uses EventBus, and BaseEvent probably wraps a payload. So the lightest fix is to post a BaseEvent carrying UserUtils.getUserInfo() on success, before starting ResultActivity. ProfileActivity reacts to that event by fetching the user info again. I could instead patch the cached user locally and set an auth flag myself, but then I would be guessing at server-side fields. Re-fetching keeps the server as the source of truth. The payload is just the current cached user. I still need to check that ProfileActivity actually subscribes to this event type and re-queries on it, and that it is registered while it sits in the back stack rather than only while resumed. Posting before the navigation means the refresh can start while the result screen is showing.

A test should drive login, open the profile, and assert "未认证". It should then complete verification through IDVerifyActivity against the stub server, return, and assert that tv_auth now shows the verified text without the profile being recreated.